The view-binding classes for the posting category holders (and several sibling binders) look up their views through a local ViewFinder helper. The import paths differ from file to file (binding, bindings, viewbinding), so the lookups are inconsistent. They should instead use ButterKnife's own lookup utilities, so that every binder resolves and casts views the same way.

Right now PostingCategoryHolder_ViewBinding imports binding.ViewFinder. Its constructor fills subcategory, parentCategory and chevron by calling ViewFinder.findRequiredView with the source view, the R.id, a "field '…'" description and the target class. Sibling binders import ViewFinder from differently named packages: binding, bindings, or viewbinding. That suggests the helper is not one shared thing, and keeping several copies in step is fragile. ButterKnife is already a dependency, since these classes implement butterknife.Unbinder. So I am switching the lookups to butterknife.internal.Utils. I am not consolidating on one of the local ViewFinder packages instead.

The call shape stays the same: same arguments, same ids, same description strings. Only the qualifier and the imports change. I need to check that Utils.findRequiredView has an overload taking a Class argument, as used here. Other binders use findRequiredViewAsType for typed lookups, and I should also confirm that the types still infer. The same swap applies across the other binders, including WizardFinishStepView's castView call. A test should inflate the item layout and assert that all three fields are non-null and correctly typed.